In the order detail screen, the local variable that holds the order's cancellation time is named signDate, even though it reads the "cancelDate" field and is shown next to "已取消". The misleading name makes the cancelled-order path easy to misread. It should be named for what it holds.

In the response handler, OrderDetailActivity reads the "cancelDate" field from the order JSON through JsonUtil.getString, with "" as the fallback. It stores the value in a final String called signDate. Later, the cancelled branch sets txt_sending to "已取消" and puts signDate into txt_sendingTime. The behaviour is correct, but the name suggests a signing or receipt date, which this field is not. A reader could "fix" it by reading a sign field instead. I am renaming it to cancelDate so the name matches the key and the place it is used.

This is a rename only. The JSON key, the default value and the setText call site all stay the same. Since the variable is local and final, the only reference to update is the one in the cancelled branch, and the compiler will catch any I miss. The same naming cleanup is happening in other activities. No behavioural test is needed beyond checking that a cancelled order still shows its cancel time.